The driver-disposal branch in StoreUpdate reads the holder's cache, dispatcher and logger through fields named `cache`, `extras` and `resolution`. It should go through the holder's positional accessors instead, so this action keeps compiling and keeps removing the driver, emitting the event or logging the warning as it does now.

When the target is an Identifier, this branch casts holder slots to HashMap, Dispatcher and Logger2. If removing the driverId from the map returns non-null, it calls onNext on the dispatcher with that id. Otherwise it logs a warning that there is no such driver in the cache. The reads use the named fields cache, extras and resolution. The holder is probably being reworked into a generic tuple-like type that exposes getFirst, getFourth and getFifth, so those field names no longer fit. I map cache to getFifth, extras to getFourth and resolution to getFirst, and I keep the casts and control flow exactly as they are.

The risk is a wrong slot index. Because of the casts, that would show up only as a ClassCastException at runtime. Other places that read these holder fields, and the code that builds the holder, need a look so the order matches. A test should dispose of a driver that is cached and check it is removed and onNext gets its id. It should also dispose of an unknown id and check the warning is logged and no event is emitted.